Recordings loaded from their saved header files come back with the wrong audio settings when they are RA or AAC streams. The recording list reads the audio mode, so those files play or are treated as the wrong format. Loading should restore RA and AAC recordings with their proper mode, sample index and decoder channel count.

The loader splits each header line into a key and value in pValues and fills a tmpItem field for each key it knows, such as mp3Mtaint. It has no handling for the RA or AAC markers, or for the aacSample_Index and nChannels_decoder keys. So for those recordings AudioMode, nBlockAlign, aacSample_Index and nChannels_decoder probably keep whatever defaults tmpItem starts with. recordTabFragment reads AudioMode 2 as RA and 3 as AAC, so those codes are the ones I set, with nBlockAlign set to "0" in both cases.

I add plain equality checks next to the existing ones rather than a separate parser, so every key stays in the same loop. Integer.parseInt will throw on a bad value, the same as the existing mp3Mtaint branch. A test should load an RA header and an AAC header and check that AudioMode is 2 and 3 respectively, that nBlockAlign is "0", and that the AAC sample index and decoder channel count come back as written.